The player manager no longer builds against the ExoPlayer release we are moving to. It still relies on the old player factory, the old extractor-based media source, DRM managers typed on the framework crypto class, and source constructors that take a handler and an event listener. It also calls player methods through short, unclear names such as q, b, F and E0. I want it ported to the current library API. Playback, live-window recovery, DRM, RTMP and the logging must all behave as they do today, so that the app compiles and plays video again.

Today the manager builds its player with ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory that receives the result of buildDrmManager, so DRM is handled at the renderer level. Every media source (DASH, HLS, SmoothStreaming, extractor, RTMP) is built through an old constructor that takes the uri, the handler and eventListener. The player is controlled through calls like q(), b(), F(), E0(), J() and o(), whose names are unclear. The intent is plain from the context: set play-when-ready, get the playback state, get play-when-ready, release, and add or remove a listener. None of this matches the newer API, which drops ExoPlayerFactory, ExtractorMediaSource, the generic DrmSessionManager and those constructors.

The main design point is DRM. The newer renderers factory no longer takes a DRM manager. DRM now goes to each media source factory through setDrmSessionManager. I could call buildDrmManager inside every build*Source method, but that would create a new FrameworkMediaDrm each time a source is rebuilt, including after a behind-live-window restart. Instead I build it once at the moment the player is created in play() and keep it in a field. The DASH, HLS, SS and progressive factories all read that field. When there is no uuid the field stays null, which the source factories treat as "use the default". The comment in buildDrmManager has to say that instead of mentioning the renderers factory. The RTMP source stays without it, though the renderer-level manager used to cover it as well. createDrmManager moves to DefaultDrmSessionManager.Builder with an app-managed provider that wraps FrameworkMediaDrm.newInstance. That call still throws UnsupportedDrmException, so the throws clause and the existing catch in buildDrmManager stay as they are.

The bandwidth meter moves too. AdaptiveTrackSelection.Factory no longer accepts it, so I give it to SimpleExoPlayer.Builder with setBandwidthMeter. That keeps adaptive selection fed by the same meter that the shared data source factory reports to. DefaultTrackSelector now needs the context, and appContext is the right one because the singleton must never hold an Activity. The extension renderer mode is set on the renderers factory through its setter.

For logging I switch to the library's EventLogger. It takes an optional track selector, and I pass null. The old code registered the logger through several separate listener calls. A single addAnalyticsListener now covers all of them. release() has to remove both this and the analytics listener before calling player.release(). onTimelineChanged loses its manifest parameter. ExtractorMediaSource becomes ProgressiveMediaSource, built from a MediaItem made from the uri. player.prepare(mediaSource) still exists, though it is deprecated, so I keep it for now to avoid reshaping play().

There is one edge case in isBehindLiveWindow. The cause chain now starts from getSourceException(), and that method throws IllegalStateException unless the error type is a source error. The early return at the top of the method probably checks exactly that, but I still need to confirm it. If it doesn't, a renderer error would crash inside the error handler. The other files built around the player, namely the second manager, the player view and the base control view, need the same renames and callback updates, or the module still won't compile.

A test should check the following. isPlaying is true only when play-when-ready is set and the state is neither ENDED nor IDLE. A behind-live-window source error sets sourceChanged and restarts when play-when-ready is on, and is reported otherwise. Without a uuid no DRM manager is created and sources still prepare. With a uuid a single manager is reused across rebuilt sources. release() leaves no listeners attached.